The DTD parser integration test launches its child JVM by hand, building its own java command line, home folder setting and log redirect. This duplicates what the shared validator-run helper already does. The test should launch the parser through the same shared helper, so that all child-JVM launches in the tests stay consistent. The parser has to keep running with a display, because the test drives it with key presses.

Right now `ValidatorRuns.run` builds the whole command inline: the java binary from `java.home`, `-Djava.awt.headless=true`, `-Duser.home`, the classpath and the main class name. It sets the working folder to the install path, sends output to output.txt in home, waits up to 120 seconds and returns an `Outcome`. `SmallDTDIT` builds nearly the same command itself and writes to its own parser.txt. There are two differences. It cannot run headless, because it sends "Return" with xdotool to dismiss dialogs. It also loops on `waitFor` instead of blocking once. So a helper that only waits and returns an `Outcome` does not fit that test.

I'll pull the launch into a public `start` that returns the `Process` and takes the headless flag and the working folder as parameters. `run` then calls it with headless true and reads output.txt from home. `SmallDTDIT` passes false, creates its home folder first, and reads home/output.txt in its assertion instead of parser.txt. Reusing the output.txt name from `run` is simpler than adding a log-path parameter. Because the helper now throws `IOException`, an import may be needed. A test should pin down three things: `run` still passes `-Djava.awt.headless=true`, the parser JVM gets false, and output lands in home/output.txt for both.